When parsing a Streams add-table-rules response, the ADD_TABLE_RULES_RESULT element is treated exactly like the enclosing STREAMSADDTABLERULESRESPONSE element. So the result section never reaches its own handling, and the returned rule names may not be picked up. The result element needs to be recognized separately.

In the element lookup table inside AQxmlRespConverter, ADD_TABLE_RULES_RESULT is mapped to 2230. That is the same code STREAMSADDTABLERULESRESPONSE uses, and the comment says as much: both names go to the same case in every switch. So when the parser meets the result element, it runs the response-level logic again instead of the result-level logic. The neighbouring codes step by ten, DML_RULE_NAME at 2250 and DDL_RULE_NAME at 2260, which leaves 2240 as the natural slot for the result element.

The fix is to map ADD_TABLE_RULES_RESULT to 2240 and change the comment to match. Before I do that, I need to confirm that processResponse, and any other switch over these codes, really has a case 2240 that does the right thing for the result element. I also need to check that no other entry already uses 2240. A test should parse a sample add-table-rules response and check that the DML and DDL rule names come through correctly.